The caller-ID popup no longer compiles against the updated contacts API. The contact flow now emits pairs in which the contact and the phone number may be null, and the name/type setters use new parameter names. The popup's contact collector should accept these emissions and keep updating the popup.

Right now CallerIdPopupContactCollector is a FlowCollector of Pair<ACContact, ACPhoneNumber>. For each emission it logs, refreshes the call-log info and image, sets the name from popup.parseContactName with the fetched contact, and sets the type from the matched number. CallerIdPopupFetchContactFlow now returns Flow<Pair<ACContact?, ACPhoneNumber?>>, so the collector's type parameter and emit signature no longer match. I'll widen both to nullable rather than filtering nulls out upstream. The fetch-data path already passes contact = null and a null type, so the popup helpers probably handle null and can take a partial result.

The other compile break is the renamed arguments. setUpContactName now takes contactInfo and setupContactType takes phoneNumber, and the fetch-data callers have already moved over. The emission order and the overwrite-per-emission behaviour stay as they are. I'll check updateContactImage and parseCallLogInfo with a null first, since they take value.first directly. A test should emit a pair with a null contact, a null number, or both, and assert that the popup falls back to the call-log name and type without crashing.